The registration screens, the camera preview screen and the main presenter refer to RxJava, Gson and the Play install-referrer library through short, unclear names such as `j.c.c0`, `j.c.g0.a`, `g.g.c.o_2` and `g.a.a.a.a`. They also call operators like `.A(4L)`, `.E(...)`, `.w(...)` and `.a(...)`. Nobody can tell from reading the code which scheduler runs what, how often a request retries, or what type a response carries. These classes should use the libraries' real public types and operator names, with no change in runtime behaviour, so they are maintainable and can be checked against library documentation.

Today the activity starts two network calls in `onCreate`: a service-config request and a version-config request. It builds each chain as `.A(4L).E(j.c.p0.a.c()).w(j.c.f0.b.a.c()).a(new c0<Response<g.g.c.o_2>>…)`. It collects disposables in a `j.c.g0.a`, holds the event-bus subscription in a `j.c.g0.b`, and reads config fields with `serviceConfig.y("version_latest_and")`. Reading it, I have to infer the meaning of each piece. `c0` with `onSubscribe`/`onSuccess` is a single observer. `y` with `onNext` is an observer. `g.g.c.o_2` carries JSON config, and `.y(key)` fetches a member. `A` takes the retry count, `E` and `w` take the two schedulers, and `a` subscribes. None of this is clear at a glance, and the same opaque names recur in `RegisterActivity`, `CameraPreviewActivity` and `MainPresenter`.

The goal is readability and correctness against the library APIs, not new behaviour. So each opaque reference maps to the public RxJava 2 name with the same role. `c0` becomes `SingleObserver`, `y` becomes `Observer`, `j.c.g0.a` becomes `CompositeDisposable`, `j.c.g0.b` becomes `Disposable`, and `.b(d)` on the composite becomes `.add(d)`. For the chain, `A` becomes `retry`, `E(j.c.p0.a.c())` becomes `subscribeOn(Schedulers.io())`, `w(j.c.f0.b.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. The JSON type becomes Gson's `JsonObject`, and `.y(key)` becomes `.get(key)`. The install-referrer client and listener become `InstallReferrerClient` and `InstallReferrerStateListener`. I could wrap these in local helpers or aliases, but that would only add another layer to decode. Fully qualified or imported library names are what anyone will search for.

I have to keep the order and arguments exact. The retry count stays 4 here and 3 in `MainPresenter`. In `CameraPreviewActivity` the bus chain calls `observeOn` before `subscribeOn`, and that order should stay as it is. The version parsing keeps calling `toString()` on the element and stripping double quotes only from `versionLatest`. `updateLinkLatest` is taken with plain `toString()` just as it was. The first service-config observer still does nothing in `onSubscribe`, so its disposable stays out of `disposables`. I am renaming, not rewriting logic.

One spot I only partly touch is the install-referrer block. I rename the types, but the calls `.b(this).a()`, `.c(...)` and the callback `a(int i)` keep their short names. Whether those resolve against the real `InstallReferrerClient` API still needs a look, probably as its own follow-up. I won't guess at a mapping I can't confirm from these lines.

The other classes that share these types have to move together, because `DataManager.setServiceConfig`, `setSideMenu` and the request methods' return types must agree on `JsonObject` and the RxJava `Single`. `RegisterActivity`, `CameraPreviewActivity` and `MainPresenter` get the same treatment. `DataManager` and any remaining callers probably need the same updates, and the build will surface any I miss. Gradle needs the RxJava 2, RxAndroid, Gson and install-referrer artifacts on the classpath.

For verification, compiling is the first gate. Beyond that, a test should pin down behaviour. A failing version-config `Single` should be resubscribed the configured number of times before `onError`. `onSuccess` should run on the main thread. A JSON value like `"1.2.0"` should compare as `1.2.0` once the quotes are stripped. A malformed config should be swallowed by the surrounding try without blocking registration.